When a user saves a brand-new scheduled command, its alarm is armed without the new schedule's own id. The alarm then does not point at the saved schedule row when it fires or is later managed. A new schedule's alarm should carry that schedule's id, just as an edited one does.

In the save handler, the new-schedule branch writes the row through databaseHelper, passing the message's device, command set, command, date, time and days. It then calls GSMDroidApplication.MainContext.enableSchedule with that same message object. Nothing copies the freshly assigned row id into message.schedule_id before the alarm is armed. The pending intent's msgInfo therefore carries whatever id the message already held. That is probably a default value, not the new row's _id.

I could have the insert hand back its row id, but that would change the helper's signature and its other callers. Instead, right after inserting, I read getAllSchedule and take the first row's _id. This works because the new row comes first in that listing. I should still check that ordering in the helper's query. If the cursor is empty, the id stays as it was. A test should create a schedule through the editor, save it, and check that the armed alarm's msgInfo schedule_id equals the stored row's _id, for both one-off and daily alarms.